When a message is pushed, the chat change listener in PushMessageJob is never properly notified. The callback is a Kotlin Function1, but the job calls a method `i` on it that Function1 does not provide. The listener should receive the pushed message so chat observers stay in sync.

PushMessageJob reads `chatChangeListener`, typed as `kotlin.jvm.functions.Function1`, from its enclosing instance, `this$0`. Both resume paths then call `chatChangeListener.i(this.$message)`: the one that throws on `kotlin.Unit.INSTANCE` and the one that throws on `obj`. Function1 only exposes `invoke`, so `i` is probably not a real member. It is unclear why it is there. As written, either the code does not compile or the call cannot reach a real listener, so no one learns about the new message.

The fix is to call `invoke(this.$message)` in both places. I keep the null check and the `Unit` return as they are. I considered adding a helper or wrapping the listener, but a direct `invoke` matches the declared type and needs nothing new. I still need to check other places that call `i` on Function values, since the same problem probably exists elsewhere. A test should set a recording listener, run the job, and assert it got exactly the message passed in. It should also confirm that a null listener is a no-op.